The chat conversation presenters set their view state with bare integers such as 2 for error and 3 for empty. These numbers are hard to read and easy to get wrong. The presenters should name the intended state by its meaning, and on-screen behaviour should stay the same.

Right now ChatConversationPresenter's onError calls mView?.viewState?.setState(2). ChatConversationDialogPresenter assigns viewState.state = 3 on its two empty-list checks and 2 in its onError. A reader has to already know the ViewState widget's numbering to tell that 2 means error and 3 means empty. A wrong literal would compile without complaint. The library's ViewState class in com.privador.library.widget.viewstate has named constants, so I use ViewState.STATE_ERROR and ViewState.STATE_EMPTY and import the class in both presenters. I am not wrapping these calls in a helper, because the point is only readability.

The swap is safe only if STATE_ERROR equals 2 and STATE_EMPTY equals 3. I still need to check that in ViewState before relying on it. The error path keeps the comment noting that conversationList and nextSeq are untouched, and that stays true. A test should show the error callback leaves the view in the error state, and an empty list with no header leaves it in the empty state, exactly as before.